In MainGame the screen dimensions sit in fields named x and y. paintBall takes parameters with the same names that mean pixel offsets, so they hide the fields, and its own doc comment has to warn about this. The alternating-start flag clast and the paintFrame parameter f_spej also say nothing about their purpose. Anyone reading the layout and drawing code has to stop and work out which x is meant. I want these renamed to self-describing names, with no change in behaviour, so the board sizing and frame code can be read and maintained without confusion.

MainGame captures the canvas size once in the constructor, into fields x and y, from getWidth and getHeight. Those fields feed setupBoard's cell-size calculation, the centring of the board through bbcx and bbcy, the full-screen fillRect in paintFrame, and both flushGraphics calls. paintBall(int who, int x, int y) uses x and y for offsets from box and boy. Inside it those names shadow the fields, and the doc comment calls this out. That is correct Java, but it misleads readers, and it would cause a quiet bug if someone later tried to use the screen width inside paintBall.

The cleanest fix is to rename the fields to width and height. I'm leaving paintBall's parameters alone, because x and y are the natural names for a drawing position. Renaming the parameters instead would also remove the shadowing. But the fields are the ones with the misleading names, and width and height match getWidth and getHeight. Once the fields are renamed, the sentence about hiding the screen-size fields in paintBall's comment is no longer true, so I cut it down to say only that x and y are offsets from box and boy.

While I'm in here I'm also renaming two other opaque names. clast is the flag that newGame flips so that, with whoStarts 0, the player and the AI take turns going first. When it is true the state becomes 's', the player's turn. playerStartsNext says exactly that. The comment in newGame that refers to it needs the new name too. The paintFrame parameter f_spej means "treat keys as released". It is true on the first frame after a new game, where keys is forced to 0, so ignoreKeys fits. Callers pass it positionally, as in paintFrame(true), so they need no edits.

The main risk in a rename like this is missing a use, or catching the wrong x. Every uses of the fields has to move: the constructor assignments, both expressions in the setupBoard cs formula, bbcx and bbcy, the fillRect, and both flushGraphics calls. paintBall's body must keep referring to its own parameters. Local variables or parameters named x or y in other methods must not be swept up by mistake. Because width and height are new member names, I should check that no method of MainGame, or anything it inherits, already uses those names for something else. GameCanvas has getWidth and getHeight methods, but fields with the same names don't clash with them in Java. Any code outside this class that read inst.x, the fields, or clast would break at compile time. These are package-private fields, so the search is limited to the package, and I should do that search to be sure.

No behaviour should change. The cell size, board offsets, clear region and flush region are all computed from the same values as before. The start alternation flips the same boolean at the same point, and the initial true still means the player starts the first game. The compiler will catch any rename I missed on the fields. The shadowing case is the one it can't catch, and that is why paintBall's parameters keep their names on purpose.

To pin this down, a test or a manual run should confirm a few things. On a 240 by 320 screen with theme 0 and a 7 by 6 board, cs still comes out at 14 and the board is centred the same way. The whole screen is still cleared and flushed every frame. With whoStarts 0, consecutive games still alternate between state 's' and state 'r', starting with 's'.